The playback fragment and several other baby-camera fragments still reach their host screen through the base fragment's old `mActivity` member. The shared base fragment is settling on a single `activity` accessor for the host screen, and these fragments need to use it so the module builds again. Afterwards the screens should behave exactly as they do now: toasts, dialogs, fullscreen switching, recording and snapshot paths, back navigation and UI-thread posting from device callbacks all still reach the same hosting activity. The point is consistency across fragments, not a change in behaviour.

Right now the playback fragment uses `mActivity` everywhere it needs the host. It posts device-state callbacks to the UI thread with `runOnUiThread`, shows the video-scale dialog through `VideoScaleDialogHelper.getInstance`, and forces landscape and fullscreen flags. It also restores the status bar with ImmersionBar, builds the event and filter RecyclerViews, and shows toasts for record, snapshot and missing-SD-card cases. It reads the user id from SpUtils, checks `isFinishing` before handling `LOAD_VIDEO_DATA`, and calls `d().l()` on the host when back is pressed outside fullscreen. Every one of those sites depends on a base-class member that probably is going away or being renamed in favour of `activity`.

The cause is that shared dependency rather than anything inside this class. The fix is a rename at each use site: same receiver, same call, different accessor name. I am not changing any control flow, thread handling or arguments. That matters most in the `-1003` state paths and in the seek posted from the timeline, because both run off the main thread and rely on `runOnUiThread`.

There are a few other ways to do this. I could keep a private `mActivity` getter in the fragment that forwards to `activity`. That would leave this file out of step with the sibling fragments that are being changed the same way, so I would rather have every fragment use one name. I could use `requireActivity()`, but it returns a plain FragmentActivity. The back path calls `d().l()`, which probably only exists on `BaseActivity2`, so I would need casts at those sites. I am going with the base fragment's typed accessor.

There is one thing to verify. In a Kotlin Fragment, `activity` would normally mean the nullable `getActivity()`. These call sites dereference it directly and call `BaseActivity2` members on it. So the base fragment's `activity` needs a look to confirm it is non-null and typed as `BaseActivity2`, and that it is the one being resolved here. If it is the nullable framework getter instead, none of this compiles. Where the reference is held for a lifetime, the behaviour should match whatever `mActivity` did before. I am not adding detach guards here, so a device callback arriving after detach behaves as it did. The `isFinishing` check in `LOAD_VIDEO_DATA` carries over unchanged.

Other code has to move together with this. `Baby2PlayBackFragment` gets the same renames in its fullscreen, scale-dialog, filter and `-1003` paths, and so does its `userId` read. `Baby2NewBasisSettingFragment` and `Baby2BasisSettingFragment` also switch their guide, toast, SpUtils and navigation calls. Two smaller edits ride along: the scene assignment in the new settings fragment becomes a property set instead of `setScene`, and an unused `guide.ViewComponent` import goes. A project-wide search for any remaining `mActivity` in subclasses of the base fragment still has to be done, because further files are affected.

For testing, the main guarantee is that the module compiles. Beyond that, the playback screen should be exercised on the paths that touch the host. Device state `-1003` should still show loading on the main thread, and entering and leaving fullscreen should still set the orientation and status bar. The scale dialog should dismiss and reopen with the saved `ReviewVideoScale` value. Starting a recording without storage should still show the no-SD-card toast, and back outside fullscreen should still reach `d().l()`.